Call sites that pair two observables with combineLatest rely on an opaque shared combiner, O7.a_2.W, or its sibling O7.a_2.Y. The name says nothing about what it produces, so every reader must trace it down. These call sites should use a clearly named, shared pair-building combiner so their intent is readable.

In this mapper the attended path builds `combined` from `recovering` and `connection.activeCallEvents` through `Observable.combineLatest`, passing `O7.a_2.W` as the combiner. It then takes `firstOrError()` and hands the result to `CallStateConsumer`. The comment says the consumer sees both values together, so the combiner probably just packs the two latest values into a pair. The name `O7.a_2.W` gives no hint of that. I want a named singleton, `PairCombiner.INSTANCE` in `app.pairs`, used in its place. The alternative would be a local lambda at each site, but that scatters duplicate pair-building code across many files.

The same swap runs through the contacts, chat, notifications, tasks and call files. Some of those used the `Y` variant wrapped in `Functions.toFunction`, so the new object has to work both as a two-argument combiner and as what `toFunction` accepts. I still need to check that. Because `CallStateConsumer` and the other downstream mappers destructure the result, the new combiner must emit the same pair type, with the same element order, that `W` and `Y` emitted. A test should pin that down: combining two sources gives a pair of (first, second) with the latest values. It should also confirm nothing is emitted until both sources have produced a value.